The email-binding dialog accepts passwords that contain non-ASCII characters such as "ü". They pass every existing password check, so the user gets no error message. The dialog should reject such passwords with the existing "not Chinese"/non-ASCII error tip, before submitting anything.

The password validation in Brasaria_US_BindEmailLogin is a chain of ternaries. It checks length, all-numeric, all-English, spaces and then Brasaria_Statics.isPassWord, and returns null when nothing trips. A password like "mond42\u00fc" gets past all of these, so isPassWord probably lets some non-ASCII letters through. I am adding one more step at the end of the chain. It compares pwd.length() with pwd.getBytes().length and returns "brasaria_tip_account_notchinese_error" when they differ. Any character that encodes to more than one byte in the default charset makes the counts differ. That catches accented letters as well as CJK. I use the existing tip key rather than inventing a new string.

I put it last so the earlier, more specific messages keep priority. The test's rule table gets a case that pins the "ü" password to that key. The other test change, about a fresh guest not keeping a bound email, sits in the same test file.